In PublishClassGroupAdapter, the public method isSelectable(int displayMode) has a misleading name. It reads as if it asks whether a row can be selected. What it really does is ask SelectionListHelper whether the display mode is a root parent, meaning a group row. The adapter also has a separate `selectable` field, so the shared name makes it easy to confuse the two. The method should be renamed so its name says it tells group rows apart from student rows. Its behaviour must not change, and every caller should use the new name.

Today isSelectable(displayMode) just returns SelectionListHelper.isRootParent(displayMode). It is true for group rows and false for student rows. The method's own doc comment already admits that the name reads like a per-row flag when it is not. Having the `selectable` field, which is always true, sitting next to it makes this worse. In getView the result is stored in a local called groupSelectable. That local decides whether to show the expand icon, chosen by isChecked(), and which line to show in case 3 and the default branch of the switch. In PublishClassActivity the same call decides whether to also mark a team's students selected and whether a click toggles members' visibility. All of these uses mean "is this a group row", and none of them is about selectability.

I will rename the method to isGroupRow and the local to isGroup. I will also trim the doc comment so it no longer apologises for the name. I considered removing the method and calling SelectionListHelper.isRootParent directly. I prefer to keep a thin adapter method, because the activity already goes through the adapter and this keeps the change small. The constructor comment points at "line 232". That reference is brittle, so I will change it to refer to getView instead.

This is a pure rename. The logic, the line-visibility branches and the icon choice stay exactly as they are. Both call sites in PublishClassActivity have to move to the new name. Any other callers in the project probably exist and still need a check before the old name goes. A test should confirm that isGroupRow returns the same value as SelectionListHelper.isRootParent for both group and student display modes. It should also confirm that the team-selection and expand/collapse behaviour in the activity is unchanged.